The shared helper that appends the "free" label and its separating space to the visit, inquiry and phone button texts has a name that only says the text is "styled". It does not say how the style resource is used, so readers can't tell what the passed style actually controls. We want the helper's name to say that it applies a text appearance. Every screen that builds these button labels should use that clearer name, and the rendered buttons should look exactly as they do now.

In MsPremiumSheetView, the visit button text and the inquiry button text inside the balloon layout are built the same way. A SpannableStringBuilder gets the plain label through SuumoViewUtil.appendText. Then SuumoViewUtil.appendStyledText appends a single space with ui_mspropertydetail_floatbar_free_space_textview and the free label with ui_mspropertydetail_floatbar_free_textview. The helper probably wraps the appended range in a span built from that style as a text appearance. If so, only appearance-type attributes such as size and color take effect, and "styled" suggests more than that. I am renaming the helper to appendTextAppearance. I am not adding a second name beside the old one, because two names for one behaviour would leave the same doubt for the next reader. The arguments stay the same: context, builder, text and style resource.

The rename has to reach every caller, or the build breaks. Besides this view, the callers include MsPropertyDetailSubFooterViewModel (visit, request and phone buttons), MsPropertyDetailSubActionViewModel and MsPremiumFreeActivity. Any other callers still need a search. The phone cases pick the free or free_disable style depending on whether calling is enabled. That choice, the netToiawaseMuryo "1" check and the separate space style all stay as they are. A successful build covers the rename itself. A useful test would check that the built text still carries its appearance spans on the space and on the free label, and none on the leading label.